After an incremental stock-list update, the saved stock count is overwritten with the size of the partial response. The local table and the saved size then drift apart. The saved size should reflect only a complete list, so the app reliably notices when the local stock table is incomplete and fetches everything again.

The request sends the stored `stockVersion` as the timestamp, so a non-zero version probably returns only changed rows. `dealAllStockData` writes `allStockSize` from `list.count()` for any non-empty list, whatever kind of response it was. It also writes `allStockVersion` and then inserts the rows. After an incremental response, `allStockSize` records the delta's size, not the full list's. The saved size is what a later check compares against the table's row count, so that check is probably meaningless after any partial update. Instead I want the size saved only from a full list (version 0). After a partial list, the table then holds fewer rows than the saved size, so the next start reloads the full list.

I'll add a `full` parameter that defaults to true, so any other callers keep today's behaviour. The network path passes `stockVersion == 0L`. The version is still saved every time, and the null or empty early return is unchanged. The same fix is needed in the other `SplashViewModel`'s `dealAllStockData` and in `SearchViewModel`, where it keys on `localStockTimestamp == 0L`. A test should check that a partial list updates the version and inserts the rows but leaves the saved size alone. It should also check that a full list still updates the size, and that an empty list changes nothing.